The send-to-print screen's view model no longer builds against the current checkout repository, order summary model and payment-method update call. Its named arguments refer to parameters that no longer exist under those names. It also reads checkout data that the credit checkout response does not currently expose. I want the view model brought back in line with these APIs so the send-to-print checkout compiles again. It should keep showing the same order summary, commit the purchase the same way and update the payment method as before. Nothing the user sees should change.

Right now `SendToPrintViewModel` calls `groupsRepo.checkountMonthlyPurchaseCredit` with named arguments `prePurchase` and `purchaseId`. It builds an `OrderSummary` with field names like `productSummary`, `productType`, `colorName`, `imageUrl`, `tagTitle`, `itemTotal`, `totalCredit` and `currentPriceTotal`. It passes `onSuccess` to `ordersRepo.updatePaymentMethodAsync`. Those names don't match the current signatures: the repository takes `orderId`, the summary model uses a different vocabulary, and the payment update takes `callback`. The whole path also reads `response.masterOrder`, which the checkout response type is gaining alongside this work as a serialized, Gson-adapted field.

The fix is mostly a careful renaming, so the real risk is mapping a value to the wrong field. `productSummary` becomes `products`, `productType` becomes `productName`, `colorName` becomes `color` and `imageUrl` becomes `productImage`. The "Total" label and total price become `productTotalLabel` and `productTotal`. The promo and discount tag become `productDiscountLabel` and `productDiscount`, and `itemTotal` becomes `subtotal`. The price's shipping string goes to `shipping`. Credit, adjustments and tax go to `creditsApplied`, `adjustments` and `taxes`. `currentPriceTotal` becomes `total` and `totalDiscounted` becomes `discount`. One mapping needs a second look: the local `shipping` value used to fill `shippingFees` and now fills `retailDeliveryFee`. I'll confirm that this local really represents that fee rather than duplicating the `shipping` field.

The summary model now also requires `frequencyLabel`, `frequency`, `estimatedDelivery` and `hasEstimate`. A send-to-print order is a one-off purchase with no recurrence or delivery estimate computed here. So I pass null for the three optional values and false for `hasEstimate` instead of inventing data. I could add defaults to the model so callers can omit them, but that would touch every other user of `OrderSummary` and hide missing data elsewhere. Explicit values keep the change local.

For the checkout call, I pass the first boolean positionally, `false` when fetching the summary and `true` when committing. That way the call no longer depends on that parameter's name. `pId`, `groupId`, `personId` and `couponCode` stay as they are, and the purchase id moves to `orderId`. The commit path still falls back to 0 for missing parent group, group and person ids and sends a null `orderId`. The payment-method update keeps the same lambda body under `callback`, including the refetch that passes no order id. I'll also check that `GroupsRepository` and `OrdersRepository` really declare these parameter names in this order. Positional arguments silently accept a reordered signature.

A test should feed a checkout response with a populated master order and assert each `OrderSummary` field. That covers the "$0.00" fallbacks, the default cover URL when there is no preview or cover, the null frequency fields and a false `hasEstimate`. It should also check that the commit passes true with zeroed ids and a null `orderId`. Finally, it should check that a null result from the payment update triggers the refetch through `callback`.